The transport line screen has several bugs. If the station sync fails, the loading dialog never goes away and the station list is never shown. After a successful sync, search suggestions still list the stations from before the sync. Tapping the header image to enlarge it shows a bundled placeholder picture instead of the line image loaded from the server. In the station list, the alphabet index jumps to the end of each letter group, not its start. It stays wrong after filtering. Names that differ only in the case of the first letter are also split into separate groups. All of these should behave as users expect.

Today the sync in TransportLineActivity has a success callback that sorts mListStations, builds a new HeadersAdapter and calls progressDialog.hide(). The onError callback is empty. On failure the dialog shown in onCreate stays up and covers the screen, and no adapter is ever set, so the user is stuck. The fix is to make onError dismiss the dialog and still show whatever stations are already loaded, using the same sort-then-adapter steps as the success path. I also plan to switch success from hide() to dismiss(). The dialog is not reused after this, and dismiss releases its window cleanly.

initAutoComplete fills autoCompleteStrings from mListStations once, before the sync. The sync then replaces mListStations, but the suggestions array keeps the old names. The simplest fix is to call initAutoComplete again in the success callback, once the new list is in place. It already rebuilds the array from the current list, so no new logic is needed. Whether whatever consumes autoCompleteStrings (probably a MatrixCursor-backed suggestion adapter) re-reads the array on each query still needs a look.

The enlarge handler decodes R.drawable.line_bus_header into mLineEnlargeImageView. That resource is a placeholder, while mHeaderImageView holds the real image fetched from the server. I will take the bitmap from mHeaderImageView's drawable by casting it to BitmapDrawable. One risk: if the header drawable is not a BitmapDrawable, or is still null because loading has not finished, the cast fails. That handler sits inside the existing try/catch and ExceptionUtils path, so it would not crash the activity, but it is worth checking how the header image is loaded.

The adapter's section index uses mapIndex.put for every row. put overwrites, so each letter ends up mapped to the last row with that initial, and getPositionForSection jumps to the end of the group. Keeping only the first occurrence (put only when the key is absent) gives the start of the group on a sorted list. Separately, the filter method replaces mStationList through addAll but never rebuilds mapIndex or sections. After a search, fast-scroll positions point into the full list, and letters that have been filtered out still appear. I will rebuild both maps after addAll, using the same first-occurrence rule and the same Locale.FRENCH upper-casing as the constructor, before notifyDataSetChanged. I am duplicating the loop for now and not extracting a helper, to keep the change local.

getHeaderId returns the raw first char, so "Anvers" gives 65 and "anvers" gives 97. Both show an "A" header, but they become two sticky groups. Applying Character.toUpperCase to that char makes the ids match the upper-cased section letters. One subtle point: Character.toUpperCase has no locale, while the sections use Locale.FRENCH. For the usual accented initials both should agree, but if a name begins with an accented letter, the sort order may still put it apart from its group. That is an existing quirk of Helper.sortListStation that I am leaving alone.

The comments in the file should be updated so they describe the new behaviour. Tests should pin down these points. onError dismisses the dialog and sets an adapter. After success, autoCompleteStrings matches the new station names. getPositionForSection returns the first index of each letter, both before and after filtering. Names that differ only by the case of the first letter get the same header id. The enlarged view uses the header's bitmap.